The generated-style binding classes for our recycler list layouts still speak an unreadable dialect. Their constructors take a `b0.d_2` component, and they override one-letter methods such as `d()`, `h()`, `j()`, `m(...)` and `t(...)`. Those names don't line up with the standard AndroidX data binding API, so they are hard to read and harder to maintain. We want these bindings to use the real `androidx.databinding` types and the standard lifecycle method names, with behaviour left exactly as it is.

Today `RecyclerListBinding2` takes a `b0.d_2` binding component and overrides a set of one-letter methods. `d()` clears `dirtyFlags` to 0, and `h()` reports whether any dirty bit is set. `j()` sets bit 1 and then calls `o()`. `m(b0.g_2, int)` always returns false, and `t(int, Object)` claims every variable id without storing it. These map one-to-one onto `executeBindings`, `hasPendingBindings`, `invalidateAll` with `requestRebind`, `onFieldChange` and `setVariable`. The sibling bindings (`WelmeRixDetailBinding`, `ListItemBinding8`, `RecyclerListBinding7`, `RefreshListBinding4`) get the same rename. The superclasses probably move to the AndroidX signatures at the same time. I still need to confirm `RecyclerBinding2` accepts a `DataBindingComponent` and declares these methods, or every `@Override` breaks.

I rename instead of adding standard-named wrappers around the old methods, because the overrides must be the methods the framework actually calls. The one real signature change among the methods is `onFieldChange`. It now follows the AndroidX shape (int local id, Object observable, int field id) rather than taking a `b0.g_2`. Since the body only returns false, nothing depends on the parameter type. The bodies stay as they are, including `setVariable` returning true for every id. A test should pin that behaviour down. It should check that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, that `onFieldChange` returns false, and that `setVariable` returns true. It should also check the constructor still passes the given `RecyclerView` through to the superclass.